On the address screen, tapping the map's my-location button should check the device's location settings and, if location is off, ask the user to turn it on. It should work on Google and Huawei maps alike, so a pin can be placed from the current position.

Right now the Google click handler casts its callback to LocationUtil.LocationTarget and calls LocationUtil.requestLocation on the target's mapController. The Huawei handler casts to LocationUtil.LocationListener and calls LocationUtil.requestLocationSettings. The address fragment currently passes an empty anonymous MapMarkerListener, so either cast would throw when the button is tapped. I'll give AddressSaveFragment a static LocationListener that holds the fragment as activity. Both handlers will cast to it and call a shared AddressSaveFragment.requestLocationSettings, and MapController gets setMyLocationButtonListener to pick the right handler for the map that is shown.

The settings outcome goes to new success and failure listeners. Success enables the location button. A resolvable failure starts the resolution with request code 100, and I still need to check how the fragment handles that code. Returning false keeps the map's default move to my location. A test should check that with location off the prompt appears, and with it on the button is enabled.